The item list currently binds generic `ListEntry` values (a value and a label). It should instead display the user's expiring points, showing each entry's point amount and its expiry date. Then the list reflects the actual profile data users care about.

Right now `ItemAdapter.onBindViewHolder` casts whatever `getItemOrNull(position)` returns to `ListEntry` and hands it to `ItemViewHolder.bindItem`. That method formats `item.value` into `valueText` using the string resource 2132017385, and puts `item.label` into `labelText`. The data feeding this list is meant to be the profile's `ExpiryItem` objects. Keeping the `ListEntry` cast would probably throw a ClassCastException, or force a needless mapping layer, so I'm switching the element type throughout.

In the adapter I only change the import and the cast to `ExpiryItem`. The null check stays, so positions that aren't loaded yet are still skipped. The view holder's `bind` and `bindItem` need the same type change. It will read `getPoint()` into the formatted value text and `getDate()` into the label. I still need to confirm that whatever submits items to this `AsyncItemAdapter` now supplies `ExpiryItem`, and that `getPoint()`'s type matches the format argument in that string resource. A test should bind an `ExpiryItem` and check that the point and date texts appear, and that a null item binds nothing.